Text that doesn't set its own colour, such as text on a transparent Surface like the emulator-detected notice, is drawn in Compose's default black. In the dark theme that text is unreadable. Uncoloured content should follow the casino palette's primary text colour in both light and dark themes.

MidasTheme builds a Material colour scheme from the casino palette and wraps the content in a CompositionLocalProvider that supplies only LocalCasinoColors. LocalContentColor is left at its default, which is black. Any Text that neither passes a colour nor sits inside a Surface that derives a content colour from its background comes out black. A transparent Surface is one such case, and so is the emulator notice's "Emulator detected" and "For your security" text on a dark background.

I could give each screen an explicit colour, but missing one is exactly how this happened. The simpler fix is for the theme itself to provide LocalContentColor as colors.textPrimary next to LocalCasinoColors, in the same provider. Surfaces with their own backgrounds still override it within their content. The test should recreate the activity as an emulator, read each notice text's TextLayoutResult, and assert that its style colour equals darkColors.textPrimary.